In MyScrollViewPager, calling startAutoScroll more than once leaves earlier timers running, and they can no longer be stopped. The pager also keeps auto-scrolling after it leaves the window. Only one auto-scroll timer should ever run. Scrolling should stop on detach and resume on reattach when it is configured.

Today startAutoScroll builds a new Timer and writes it into autoScrollTimer without touching the old one. A second call orphans the first timer, which keeps firing AutoScrollTask, and stopAutoScroll can only cancel whichever timer is newest. Nothing ties the timer to the view's lifecycle either. A pager that is removed from the screen keeps its timer thread alive and keeps scrolling, which probably also holds the view in memory. The simplest fix is for startAutoScroll to call stopAutoScroll first. That makes repeated starts idempotent, and I don't have to ask every caller to remember to stop first. I still need to check that stopAutoScroll copes with a null timer, because the very first start will now reach it when nothing has been scheduled yet.

For the lifecycle I'm overriding onDetachedFromWindow to stop the timer before calling super, and onAttachedToWindow to restart it. The restart happens only when interval is nonzero and imageUrls holds more than one item, since a single image has nothing to cycle through and Timer.schedule rejects a period of zero or less. A negative interval would still get through that check, so that input needs a look. I'm also unsure whether existing callers already start scrolling before the view attaches. With the stop-first guard, an attach after such a call simply replaces the timer, so it can't double up. Tests should check three things: calling start twice leaves exactly one active timer, detaching cancels it, and reattaching with a valid interval and several images restarts it.